The click and runnable classes in the video URL and video files adapters are hard to read. They copy every field into a local on entry, use the opaque parameter name `it`, compare the position against a bare -1, and pass values through extra aliases such as `pos` and `cp`. Several constructor parameters are also misleadingly named. The code should be made readable without changing any behaviour.

In `VideoUrlSelectClickListener.onClick`, the method copies `adapter` and `holder` into locals that shadow the fields. It then casts the listener into a temporary just to reach `activity`, and passes the adapter position through `pos` and then `cp` before storing it in `activity.selectedIndex`. The early return compares against a literal -1, and a comment is needed to explain that -1 means NO_POSITION. I'll rename `it` to `view`, drop the shadowing locals and aliases, inline the cast, and compare against `RecyclerView.NO_POSITION` so the comment only has to say why that state happens. The order stays the same: requireNonNull on the activity, then the null-view check, then the position check. `filePath` still calls `getAdapterPosition()` a second time instead of reusing `position`, and I'm leaving that alone since this is cleanup only.

The sibling listeners and runnables get the same treatment. `WStatusClickListener` no longer needs its RecyclerView import once the holder local is gone. The fields named `folder`/`title`/`filePath` that are passed to `LoadImageAndSize` get renamed to `duration`/`imageUrl`/`fileName`, probably to match that method's parameters, but I should check its signature before settling on those names. A test should show that a click at NO_POSITION leaves `selectedIndex` unchanged, and that a valid click sets both the index and the file path.